The password-change screen in the tab fragment still builds its request against our own call, callback and response wrapper types, and it imports the API client from an older package location. The project is moving every network call onto Retrofit's standard types and a single API client under the app package. The wanted outcome is that this fragment compiles against that shared setup and works exactly as before. It matters because if screens keep mixing the two, the migration cannot be finished.

Right now ChangePasswordFragment sends the password change through ApiClient.getApi().changePassword(params). It imports ApiClient from the api package and uses the ApiCall, ApiCallback and ApiResponse types from the network package. The anonymous callback overrides onResponse and onFailure with those types. Both overrides check isDetached(), and both restore the pay button and progress indicator through AppHelper.updateButtonsVisibility. None of that logic is the problem. The problem is only the types and the import location. Other screens, such as the ChangePassword activity, RegisterActivity, UtilityBillFragment and TransferFragment, are moving to app.api.ApiClient and to retrofit2.Call, Callback and Response. This fragment has to match them so that it keeps compiling once the wrapper types are dropped.

The simplest fix is to swap the imports and change the generic signatures to Callback<ResponseBase>, Call<ResponseBase> and Response<ResponseBase>. The method bodies stay as they are. I could add an adapter that maps Retrofit types back onto the old wrappers, but that would keep the old layer alive for no gain. The sibling screens go straight to Retrofit, so I'll do the same.

The one thing to check is that the rest of onResponse only calls methods that also exist on Retrofit's Response, such as body(), isSuccessful() or code(). That is probably true if the wrapper mirrored Retrofit, but I still need to look. The DialogHelper import and the other helpers stay untouched. A test should show that a successful response and a failure both still restore the button state and reach the same dialogs as before.